SyncManager still depends on the concrete download database class and the concrete clock class for its event repository and time source. The rest of the SDK, including the content provider, the fast play event manager and the DI asset helper, is moving to the shared common interfaces for the event repository and the SDK clock. SyncManager and its generated factory should take those interfaces too. That keeps injection consistent, lets tests substitute fakes, and means the sync path reads time from the same clock abstraction everywhere else uses.

Today SyncManager keeps a `DownloadDatabase` field named `lockCallbacks` and a `Clock` field. Both arrive through the constructor that `SyncManager_Factory` calls. The sync routine reads `clock.now()` into `time` before the request. After a successful sync it writes `clock.now()` again into the "lsync" registry entry and clears "lsyncfail". The comment there notes that "lattempt" stores the earlier time. Neighbouring classes are switching to `IEventRepository` and `IVirtuosoClock`, so as long as SyncManager asks for the concrete types, the injection graph has to keep providing those types just for this class.

I'm changing the field types, the constructor parameters and the imports to the interfaces. The two clock reads go through `IVirtuosoClock.time()`, which is the accessor the content provider now uses. The alternative would be adapters around the old concrete classes, but that keeps the coupling I'm trying to remove. The order of the two reads stays as it is: one time taken before the request, one read after it for "lsync". The comparison that counts missing or unparsable times, which stay 0, as a long elapsed time needs no change. Any place where `lockCallbacks` is called with a `DownloadDatabase`-specific method still needs a check against what `IEventRepository` actually declares.

`SyncManager_Factory` has to change in step: its provider fields, `create` and `newInstance` all take the interface types. Whatever module binds these providers probably needs a look too. A test should build SyncManager with a fake `IVirtuosoClock` that returns fixed values and check two things. The elapsed-time decision should use the `time()` value taken before the request. After a successful sync, "lsync" should hold the post-request `time()` value and "lsyncfail" should be cleared.